StateForwarder mixes two unrelated jobs. It is a picker callback for app screens such as LiveNoticeDialog, and it is also a CameraX future resolver that casts its target to CameraControlState. The app should keep only its own picker behaviour. The camera-control resolver is library internals and should not be kept as part of the app's code.

StateForwarder implements both PickListener and CallbackToFutureAdapter.Resolver. What it does depends on how the caller reaches it. Used as a picker, it writes into LiveNoticeDialog.selectedDate. Used as a resolver, attachCompleter casts the same target to CameraControlState, posts a DispatchTask of type 0 on that state's executor, and returns "addCaptureRequestOptions". That second role belongs to Camera2CameraControl.addCaptureRequestOptions, which is library behaviour and not app logic. I considered keeping it and splitting it into its own class, but then DispatchTask case 0, CameraControlState and the completer handling would have to stay as well. I'm dropping the role instead, with a short comment pointing to the README's "What stays out" section.

After this, the class implements only PickListener. The CallbackToFutureAdapter import goes. DispatchTask loses its camera cases, and its now-unused imports go too. Anything that still passes a StateForwarder where a Resolver is expected would stop compiling, so I need to search for such callers. A test should check that the picker path still sets selectedDate from obj.toString().